On the interpreter history detail screen, a missing access token leaves the spinner turning forever, and a failed load of the session's turns shows an empty list that looks like a session with no content. Users can't tell a failure from an empty session. Either failure should instead show a clear error message in place of the list, while a successful load behaves as it does now.

Right now `InterpreterHistoryDetailScreen` keeps `turns` as a nullable list and treats null as "still loading". In the `LaunchedEffect`, if `Graph.auth.validAccessToken()` returns null, the effect just returns, so `turns` stays null and the `CircularProgressIndicator` spins with no end. When the fetch throws, `getOrDefault(emptyList())` turns the exception into an empty list, so the `LazyColumn` renders nothing. That is indistinguishable from a session with no turns. Both come from the single nullable value having to encode three states (loading, loaded, failed) when it only has two.

I'll add a separate `failed` boolean rather than overloading the list further, for example with a sentinel. I set it when the token is missing and in `onFailure` of the `runCatching`, and I assign `turns` only in `onSuccess`. In the `when`, the `failed` branch goes first and shows a centered gray "加载失败" text, so it wins over the spinner branch even though `turns` is still null. A successful fetch that returns an empty list still gives an empty `LazyColumn`, as before. The comment above the fetch needs updating to match the new behaviour. A test should check three cases: a null token shows the error text and not the spinner, a throwing `sessionDetail` shows the error text, and a successful result still renders its turns.